Upgrading a database to a newer version through DBHelper fails. When a database created by an earlier helper is opened with a higher version, the upgrade path tries to add the last_modified column to the cache table even if the table already has it, and fails on the duplicate column. Any extra table registered for both create and upgrade also runs twice, and a plain CREATE TABLE then fails because the table already exists. Apps that bump their database version crash on open. The upgrade should finish, leave the new version recorded, and keep the existing data.

Right now onUpgrade splits upgradeSQL on ';' and runs each piece. upgradeSQL is initSQL (a CREATE TABLE IF NOT EXISTS for the cache table) followed by an unconditional ALTER TABLE ... ADD last_modified. The comment on the field says upgradeSQL starts with the CREATE so a missing cache table gets made during upgrade. If CREATE makes the table fresh, or the table already went through this ALTER, the ALTER hits an existing column and SQLite throws. After that loop, onUpgrade ends by calling onCreate to build tables that do not exist yet. onCreate then runs every entry of mCreateSQLStrings. A statement added with the upgrade flag sits in both mCreateSQLStrings and mUpgradSQLStrings, so it has probably run once already in the upgrade step, and a CREATE TABLE without IF NOT EXISTS fails the second time.

For the column, I want to run the ALTER only when it is needed, rather than catching the SQLException and going on. Catching would also hide real failures. I pull the ALTER text into a constant so onUpgrade can spot that exact piece after the split. Before running it, I check the table with a zero-row SELECT * and look for last_modified among the cursor's columns, closing the cursor in a finally block. This only matches the default upgradeSQL. A caller-supplied upgrade string is compared as-is and runs unchanged. For the double run, onCreate can tell its caller from db.getVersion(): it is 0 on a fresh database and still the old version when reached from onUpgrade. In that case I skip any create statement that mUpgradSQLStrings also contains. A fresh create still runs everything. A create-only statement still runs on upgrade, as it did before.

The constructor probably takes the create and upgrade SQL as arguments. Because of that, initSQL and upgradeSQL should be per-instance fields, not static ones, so two helpers in one process cannot overwrite each other's SQL. The column check compares against the constant, so upgradeSQL has to be built from that same constant.

The test should open a database with a version 1 helper that has its own table. Then it reopens it with a version 2 helper that registers a new CREATE TABLE with the upgrade flag. It should check that the version becomes 2, that the new table can take an insert, and that the old table is still there. This goes through the default upgrade SQL, so it covers both the duplicate column and the duplicate create.